When the app runs on the Robolectric host, binding to a service declared in the manifest never creates the real service, so the connection never gets its binder. Screens that depend on a bound service cannot be driven or tested the way they behave on a device. Bindings should reach the actual service.

Today AppTestRunner.beforeTest fills in one part of a device that Robolectric skips. Through reflection it calls setInstallContentProviders on the sandbox's test environment, so the manifest's providers start before the Application's onCreate. Binding is left at Robolectric's default, where bindService does not create the manifest's service and does not pass its binder to the ServiceConnection. The new driver, which walks through screens, taps and settles the main looper, will probably hit screens whose content waits on a bound service. Those screens would stay stuck.

Robolectric already has a switch for this, the system property robolectric.bindRealServices. I set it to true at the top of beforeTest so it is in place before the activity starts. That is simpler than shadowing each service by hand. The property is process-wide, so it also applies to every later test that uses this runner. I also need to update the class comment. A test should bind to a manifest service and check that onServiceConnected receives that service's real binder.